Several NavSdk send methods are supposed to reject empty messages, and one of them also rejects the literal "NULL". Their checks compare strings by reference, so an empty or "NULL" string built at runtime, or passed in by a caller, slips past the guard. It then gets trimmed, has a line ending appended, and is sent. These inputs should always be rejected with -1, whatever string instance the caller passes.

Right now the guards in the NavSdk send paths read `"" != msg`, and one also reads `"NULL" != msg`. That compares object identity, not content. It only works when the caller passes the interned literal. A runtime-built empty string, such as one from substring, a StringBuilder, or decoded input, counts as "not equal". The method then trims it, patches on the line ending and hands it to the native layer, for example NativeJni.native_sendIonoRquest. The fix is to compare content with `!"".equals(msg)` and `!"NULL".equals(msg)`, with the literal on the left. The null check comes first, so the literal-on-left form is belt and braces rather than needed. I'm not switching to isEmpty() or trimming first. Whitespace-only input still goes through as before, and I don't want to change which inputs count as rejected beyond fixing the comparison.

The comment on the else branch should now say a null or empty message returns -1. Tests should cover each affected method. Pass `new String("")`, and for the third method `new String("NULL")`, and expect -1. Valid messages should still get their line ending added as before.